The local variable holding the single source file in the GZip handler's compress path is misspelled as "actualiSourceFile". It reads like a typo every time someone maintains this method and makes the code harder to search and review. Rename it to the intended spelling throughout the method, with no change to how compression behaves or to any error it reports.

The compress method takes the first element of sourceFiles into a local named actualiSourceFile. It checks that this is not null, that it exists, and that it is a file, and throws a CompressionException for each failure. When actualTarget is null, it uses the file's absolute parent as the target. Later it opens a FileInputStream on the same variable and copies it in BUFFER_SIZE chunks. The stray "i" is simply a typo. The variable is local, so renaming it to actualSourceFile cannot affect callers, the CompressionHandler interface, or any other file. Because every use is inside this one method, I rename each occurrence so nothing is left pointing at the old name.

I am leaving the exception message texts alone, including their spelling ("archieves", "does not exists"). Callers or tests might match on them, and this change is only about the identifier. Behaviour stays the same, so no new test is required. Compiling is the main check. The existing compress tests should still cover the null, missing, and non-file error paths and the default-target case, if such tests exist.